The live match detail screen reads prop prices with expressions like `(int) Integer.valueOf(prop.getPrice()).intValue()`. The leading `(int)` cast does nothing, because `intValue()` already returns an `int`. The same kind of clutter shows up elsewhere in the app as casts to types the expression already has. The lint and IDE warnings are noisy, and readers are left wondering whether the cast is there on purpose. The goal is for the price readings in the live match detail fragment to drop these pointless casts while computing exactly the same values as today.

In MatchLiveDetailFragment, wherever a prop price feeds the prop entrance, the code wraps `Integer.valueOf(x.getPrice()).intValue()` in an explicit `(int)` cast. It does this for `presenterProp` and `userProp` in two places, for `latestProp` after the gold-count check, and for `priceLatest` where `setPropertiesPrice(priceLatest, 0, nameLatest, "coin")` is called. `intValue()` already yields a primitive `int`, so the cast changes nothing. It looks like a defensive conversion but isn't one, and it sets off redundant-cast warnings. Related code has the same pattern: casts such as `(EventsItem) net.getData()`, `(DynamicItem) adapter.getItems().get(...)` and `(BaseFragment) pagerAdapter.getFragments().get(...)` are dropped there because the generic types already give the right static type. So this is one sweep of no-op casts, and this file is my part of it.

I could go further and replace `Integer.valueOf(...).intValue()` with `Integer.parseInt(...)`, or check `getPrice()`'s return type and use it directly. I'm holding back. The job is to remove noise without touching behaviour. Swapping the parsing call would widen the change, and I haven't confirmed what type `getPrice()` returns. So I only drop the outer cast, and the `valueOf`/`intValue` chain stays exactly as it is. `valueOf` still throws NumberFormatException on a bad string just as before, and the null checks on `presenterProp`, `userProp` and `latestProp` are left alone. The `LogUtils.debug` line for `price1` stays too.

Nothing else in this file needs to change. The price variables are already declared `int`, so every assignment still compiles. No new test is needed, since the values passed to `setPropertiesPrice` are identical. If a test exists, it should confirm that known numeric price strings still produce the same prices for presenter, user and latest props. A clean compile with the redundant-cast warnings gone is the real check.